The More screen should show sponsors as titled rows, each holding several sponsors side by side, in the order the server sends them. Today the sponsors lookup produces a flat sponsor list, so the screen cannot group or title its sponsor sections.

Right now `getSponsorsUser` reads `sponsorsRepository.fetchSponsors(userId)` as a `List<SponsorsDto>`. It maps that through `at0.d` into `ArrayList<SponsorsModel>` and wraps it in `Result.Success`. Any throwable is logged through `ErrorLogger` and probably turned into an error result. That flat model has no row title or grouping.

I keep the extension's try/catch shape and swap the types: the DTO becomes `SponsorsListDto` and the result becomes `ArrayList<SettingsItem>`. `at0.d` maps each row into a `SettingsItem`. Null ids and titles become empty strings, a null sponsors list stays null, a missing link stays null (so that sponsor ignores clicks), and images go through `g_2.q`. I prefer this to regrouping in `MoreViewModel`, which should only store the result. `fetchSponsors` must return the row DTO, which still needs a look. The view model's sponsors state must hold the new type. A test should check row order, the null-to-empty fallbacks, and that a thrown error is logged and becomes a failure.